The shimmer-layout view binding uses cryptic single-letter types and helpers (`a`, `l0.p0`) instead of the standard view-binding API. It should implement the normal `ViewBinding` contract and look up its child views the usual way. That keeps it consistent with the other bindings and easy to read.

Today OfferSectionShimmerLayoutBinding implements an interface imported as androidx.viewbinding.a. It finds its one required child, linearLayout5, through l0.p0 from androidx.activity. The behaviour looks right: if the lookup returns null, it breaks out of the missingId block. But the names are unclear and unlike the rest of the binding classes. The OTP binding and the new dialog bindings use ViewBinding and ViewBindings.findChildViewById, so I'm bringing this class in line with them. I'm swapping only the two imports, the implements clause and the lookup call. The missingId label, the null check, the cast to LinearLayout and the ConstraintLayout root stay as they are. I'm not rewriting the method into the nested-if style the new bindings use, because the labelled break already reports the failing id.

One thing still needs a look: whether any code elsewhere depends on the old `a` interface or on `l0.p0` once the bindings stop using them. A test should bind a layout that has linearLayout5 and check that the field is set and the root is returned. It should also bind a layout without it and check that the exception names linearLayout5.